When a chat message arrives, the app sends a broadcast to tell the chat user list to refresh. That broadcast probably does not name a target package, so any app on the device could receive it and learn that a message came in. It should reach only our own app, and a test should guard that.

ChatTest already drives the message path: a signed-in, connected user receives a message, and the list rows and tab badge update. What it never checks is how the refresh is announced. ChatListFragment listens for ACTION_UPDATE_CHAT_USER_LIST, and the code that sends it, probably on the Faye receive path, most likely builds a plain implicit Intent with no package. The fix is to set the package to context.getPackageName() where that intent is sent. That keeps the existing receiver and action name as they are. Moving to a local broadcast mechanism would mean rewiring the fragment's registration, which is a bigger change. I still need to look for other places that send the same action and give each one the package too.

The test signs in "Ilse", has "Jorn" send "Running late", and waits with StandInServer.idleUntil until Robolectric's shadow application has recorded a broadcast with that action. Then it asserts the intent's package equals the app's package name. Waiting for the intent, rather than checking right away, covers delivery that happens off the main thread.